When an update check comes back with "update available" (status 7), the upgrade manager reports the event with the previous check's upgrade info, or none, instead of the info that came with this result. It also notifies and clears the update listeners before the new info is parsed and before any forced update is delivered. Reports should describe the current result, and listeners should hear about the update only after any forced-update handling has run.

In onUpdateInfo, reportEvent is called with the field info before the updatesdk_update_info extra is read, so the reported info is stale. Then, inside the status == 7 branch, onUpdate(true) runs first. Its comment says it notifies and clears the listeners. Only after that do we deserialize the extra, assign info, and run the PROMPT toast or onForceUpdate. So anything reacting to onUpdate sees old info, and the listeners are gone before the forced-update path runs. I'll read the extra first, only when status is 7. I'll assign info only if it is an ApkUpgradeInfo, so a missing or wrong-typed extra leaves the previous value. Then I report. The instanceof check inside the branch can reuse that same serializable.

onUpdate(true) moves to the end of the status 7 branch, after the PROMPT and force handling. It still fires when the extra is absent. I should check whether the PROMPT path returns early, since that would now skip the notification. A second UpgradeManager elsewhere in the project calls notifyUpdate(true) just as early, so it gets the same reordering. Tests should pin down four things. With a valid extra, reportEvent receives the new info. onForceUpdate runs before onUpdate(true). A missing extra still notifies listeners and keeps the old info. Statuses other than 7 never read the extra.